On the shop member card, a discounted price is shown as the original price followed by the current price. At present the current price is the part shown faded and struck through, while the original price looks normal. That tells users the price they will actually pay is void. The original price should be the faded, struck-through part, and the current price should show at full strength.

In the discounted branch of the price display, I build combinedText from originalPriceText, a space, and priceText. RelativeSizeSpan covers the whole string. The half-alpha ForegroundColorSpan and the StrikethroughSpan both start at combinedText.length() - priceText.length() and run to the end. So they style the trailing current price, not the leading original price. The comment above already describes the last segment, so the code is consistent with its own comment. The comment is simply wrong about which segment should be marked.

The fix is to move both the alpha span and the strikethrough span to run from 0 to originalPriceText.length(). I compute the range from the string lengths, not from fixed numbers, so it holds for prices of any digit count and for whatever getUnit() returns. The separating space stays unstyled, and the size span stays on the whole text. I'll also rewrite the comment so its example describes the first segment, indices 0 to 5 for "30" and "25" with type 1. A test should check that for a given original and current price, both spans begin at 0 and end at the original-price length, and that no span covers the current-price text.